The contact-pick result listener compares the request code against the hardcoded values 21 and 22. A comment warns that these must stay equal to the request-code constants in the callback fragment. The listener should follow those constants directly, so that changing a constant can never silently break which field receives the picked number.

Today, when the contact picker returns, ContactPickResultListener.onResult checks whether requestCode equals 21 or 22. On 21 it fills fragment.fromEdit with the picked number, on 22 it fills fragment.toEdit, and any other code is ignored. Those literals duplicate REQUEST_FROM_CONTACT and REQUEST_TO_CONTACT in CallbackFragment. The only thing keeping them in sync is a comment, because the constants are private and the listener cannot refer to them. I want the listener to compare against CallbackFragment.REQUEST_FROM_CONTACT and REQUEST_TO_CONTACT by name.

To allow that, I relax the constants from private to package-private. The listener already reaches fragment.fromEdit and toEdit, so it probably lives in the same package. I am not making them public; package scope is enough. Once the names are used directly, the sync comment is no longer needed, but I keep the note that other codes are ignored. Behaviour should not change. A test should check that each constant routes the number to the correct field, and that an unrelated code leaves both fields untouched.